The listener field in AuthTask is called listener2, a name with a numeric suffix that says nothing about what it holds. The same habit shows up in sibling classes: CascadeField has label2, MultiSelectField has label3, and ShutdownTask has listener3. A reader has to look up each field's type to learn its role, and the numbers suggest copies or versions that do not exist. The fields should be renamed to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

AuthTask keeps the AuthListener passed to its constructor in a private field named listener2. Every notify method reads that field and forwards to the matching callback only when it is non-null. These are notifyStatus, notifyPinFailed, notifyLoginFailed, notifyLoginResult, notifyPinResult, notifyPasswordUpdateResult, notifyLoginError, notifyLoginRequired, notifyDemoMode, notifyReady, notifyUserInfo and notifyReset. One more use is inside an anonymous subclass's onComplete override, which calls listener2.onComplete() with no null check.

The problem is the name, not the logic. The trailing "2" carries no meaning, and it is unclear why the field was named that way. There is no listener1 in this class to tell it apart from. The same pattern appears in ShutdownTask (listener3), CascadeField (label2) and MultiSelectField (label3), so I want to fix them together and keep the naming consistent. In AuthTask the field holds an AuthListener, so authListener is the obvious name. It matches its type and reads naturally at each call site. I prefer it to a bare "listener" because it matches the shutdownListener name I am giving the ShutdownTask field, and because it stays clear if the Task base class ever gains a listener of its own. I have not checked whether Task has such a field, and I should look before assuming there is no conflict either way.

I am doing a pure rename on purpose and keeping the shape of every method. Each null guard stays. The onComplete override stays unguarded even though it differs from the other call sites. Adding a guard there, or folding the repeated null checks into a helper, would change behaviour or widen the change, and that belongs in a separate discussion. The constructor parameter stays named l, and the assignment simply targets the new field name.

The field is private, so no code outside AuthTask can refer to it directly. Still, I should search for reflective or string-based access to "listener2", or any serialization that relies on the field name, before I trust the rename to be local. ShutdownTask's listener3 is package-private, so I need to check the rest of its package for direct references before renaming it to shutdownListener. The label fields in CascadeField and MultiSelectField are private, so only their own classes need updating. MultiSelectField also has comments that mention label3 by name, and those comments need to change along with the field.

For edge cases, a null listener must still produce no callbacks from the guarded notify methods. The anonymous onComplete path must still call onComplete on whatever was supplied, including throwing if it was null, because the rename should not change that behaviour. The same applies to ShutdownTask's guarded calls and to MultiSelectField.setLabelText. That method still dereferences the label view without checking it, even though the view is only built when the field has a non-empty name.

Testing should show that behaviour is unchanged. I would construct AuthTask with a recording AuthListener and trigger a sample of notify methods to check each callback arrives with the same arguments. I would also construct it with null to confirm those calls are silent. A similar check on ShutdownTask should confirm onCancelled still fires before shutdown. Beyond that, a clean compile across the project is the main proof that no reference to the old names is left behind.